The DAO methods for common entries, tasks and attachments now use get-style names instead of query-style ones. The cloud sync helper still calls the old names for download-file lookups and for the attachment lookup by note uuids, so it no longer compiles against the DAOs. It needs to call the current methods and keep the same behaviour.

Right now the download path picks its source by directory. "common" calls commonDao().queryDownloadFiles(), "note" already calls noteDao().getDownloadFiles(), and every other directory is treated as tasks and calls taskDao().queryDownloadFiles(). fixAttachmentContentUri collects all note uuids and passes them to attachDao().queryAttachesByParentUuids. Those DAO methods have been renamed, and other sync and search callers are being moved in step. I only need to point these three calls at the new names: common's download-files query, the task-specific download-files query, and the attachment lookup by a list of note uuids. Control flow, parent directories and the empty-list warning stay as they are.

I'm renaming call sites rather than adding query-named aliases in the DAOs, because aliases would leave two names for one query. The risk is that a renamed method is not the same query. Some renames elsewhere in this refactor read oddly, so I still need to check in each DAO that the new method takes the same arguments and runs the same SQL, especially the list-of-uuids attachment lookup. A test should confirm that download files are returned for common, note and task directories, and that fixAttachmentContentUri still finds attachments for existing notes.